In the agent's diff summary, each changed or newly created file still offers accept and reject buttons. That no longer matches how users work with agent edits. They want to jump to the file in the editor, or roll the change back through the rollback control and its confirmation. The summary also needs to keep compiling and behaving the same against the reworked chip, link, view-model and VCS helpers it uses. The "show diff" action, the "add all to Git" / "remove all from Git" header action and the expand/collapse link must keep working as before.

The composable today lays out sections with a fixed gap. `FileListSection` shows a header, a tight list of rows and an expand/collapse link. Changed files render through `FileChangeChip` with `acceptAction`, `rejectAction` and `showDiffAction` callbacks that call `acceptDiffChanges`, `rejectDiffChanges` and `onShowDiff(isDiffEditable)` on the file. New files render through `NewFileReport`, wired to `acceptAsNewFile` and `rejectNewFile`. The new-files header decides between "add all to Git" and "remove all from Git" by collecting `isUnderVcs()`, `isReverted()` and `isCommitted()` from each file. It treats a reverted file as settled, so once every file is reverted or committed the action flips to removing.

The need comes from the per-file action model changing underneath this view. Rows should now offer "locate" and "roll back" instead of accept/reject. The rollback control elsewhere is gaining a real tooltip and a confirmation item with an icon and label. The confirmation popup stays the only place the rollback callback is wired to a click, so rollback is always a deliberate second step. `FileChangeChip` now takes `background`, `backgroundHovered`, `showAction`, `onLocate`, `onRollBack` and `onShowDiff`. I pass `locateFileChange(file)` and `rollbackFileChange(file)` for changed files, and `locateNewFile(file)` and `rollbackNewFile(file)` for new ones. `onShowDiff(isDiffEditable)` stays as it is. The view-model's VCS state is now exposed as properties rather than functions, so the calls become `isUnderVcs`, `isReverted` and `isCommitted`. The condition logic stays identical.

I keep each lambda inside `remember(file)` as before. The chips then get stable callbacks and don't recompose for no reason, and a different file still gets a fresh one. The header actions stay keyed on `scope` and `files`. They now call `commitNewFilesToVcs` and `removeNewFilesFromVcs` instead of `addAllToGit` and `removeAllFromGit`, still launched on the same coroutine scope. I would rather not push these helpers into the view-model as methods. Sibling helpers appear to be free functions, so staying consistent with that seems better, though where they live still needs a look.

Two smaller adjustments come with this. `debugBackground` becomes a `Modifier` extension, so I chain it after `fillMaxWidth()` instead of wrapping the modifier. That keeps the order the same: fill width first, then the debug tint. `LinkAction` calls that used a trailing lambda now pass `onClick =` by name. `LinkAction` is also used by the new popup variant with a named `onClick`, and its lambda is probably no longer the last parameter. The header calls still pass the remembered lambda as the second positional argument. I need to confirm that position is still `onClick` in `LinkAction`'s signature.

Edge cases: if `collapsedCount` exceeds `total`, `hiddenCount` is clamped at zero by `coerceAtLeast(0)`, so the expand label never shows a negative number. The header must still recompose when any file's VCS flow emits. With property access, I need to check that the properties return the same flow instance each time. A getter that builds a new flow would defeat `collectAsState`. Call sites of `acceptDiffChanges`, `rejectDiffChanges`, `acceptAsNewFile` and `rejectNewFile` elsewhere need checking, and the same goes for other users of `FileChangeChip` and `NewFileReport` with the old parameter names.

A Compose UI test should check several things. Each changed-file row exposes locate, rollback and show-diff actions, and these invoke the helpers for that specific file. Rollback only fires after the confirmation item is clicked. The header shows "add all" while some file is neither reverted nor committed. It switches to "remove all" once every file is reverted or committed, and it isn't shown when no file is under VCS. Expand and collapse should toggle the hidden-count label correctly.